The asset JSON helper declares local lists that are never read. One is an ArrayList in the JSON-parsing method. The other is a list of keys in groupByKey. They add lint warnings and make readers wonder whether logic is missing. The dead locals should go, and the behaviour of both methods should stay exactly the same.

In the parsing block, a `data` ArrayList of maps is built right before `jp.startArray()`. In `groupByKey`, a `keys` list is built next to `tmpMap`, the LinkedHashMap. Neither list is ever read or added to: grouping works through `tmpMap` and `result`, and parsing works through `jp`, `k` and `value`. The clean fix is simply to delete both declarations. I could instead wire `keys` in to keep key order, but `tmpMap` is a LinkedHashMap and probably already keeps insertion order. Reviving the list would duplicate that and risk changing the output.

Removing allocations that are never touched cannot change anything anyone can observe, so there are no edge cases to weigh. The same cleanup belongs in the sibling classes, which have the same dead locals and a few other unused values. A test only needs to pin down current behaviour. Parsing a sample array should give the same entries as before. `groupByKey` should merge items that share a key and keep the order of first appearance.